The update checker has its server address and the version "3.1.2" written into its source. Every release needs a manual edit in two places that must be changed together, and a test or staging server can't be used without rebuilding. The update check should always report the version the application actually carries, and it should contact whichever update server is set in the application settings. An interactive check started from a dialog should also be able to show its messages over that dialog rather than only over the main frame. Behaviour should otherwise stay as it is.

Today the updater carries two constants built on a fixed address with the version literal "3.1.2" in the query, plus a second literal "3.1.2" passed to fetchVersionInfo in checkForUpdates. fetchVersionInfo also builds its own fixed address for the update page. The comment above the constant openly says the two versions must be changed together, which is the sort of note that gets missed at release time. Each release means hand-editing this class, and the server cannot be redirected at all.

The version already exists as Main.APPLICATION_VERSION, so I'll use it both in the check page path and in the call to fetchVersionInfo. For the host I'll read a new autoUpdateServer key from the settings through a small private getServer helper, so fetchVersionInfo and the upgrade link share one source. I could keep one full URL constant and only swap the version, but that still hardwires the host. A single setting holding the whole page URL would not serve both the update page and the check page. So I'll keep one relative CHECK_PAGE constant and prefix it with getServer() at the moment it is used. The separate registration constant goes away. The trial branch appends "&regd=true" and the date to the same base, and the no-license and full-license branches open the plain page as before.

This work sits on top of a wider rename across the project. Settings becomes com.branolio.common.settings.AppSettings and the keys move from PreferenceKeys to com.branolio.config.AppSettings, so the autoupdate keys are now spelled autoUpdateEnabled, autoUpdateLastTimestamp, autoUpdateInterval and autoUpdateLastVersion. LicenseReader.parse2 becomes LicenseParser.readLicense, and ActionKeys becomes ActionIds. The license dialogs and LicenseValidator go through the same renames, so this file has to follow. Because two classes are both named AppSettings, I refer to the key holder by its fully qualified name. The new autoUpdateServer key still has to be declared in com.branolio.config.AppSettings with a sensible default. I'll need to check that existing settings files pick that default up.

For the dialog parent, I'll add an overload checkForUpdates(boolean silent, Component parent) and keep the one-argument form delegating with null, so existing callers don't change. The local root changes from JFrame to Component and starts out as the parent. The code that follows, which brings the current frame forward and remembers its visibility, probably still sets root when nothing was passed. I need to confirm that it doesn't overwrite a non-null parent, or the new argument would have no effect.

Edge cases. If the server setting is empty or malformed, new URL in fetchVersionInfo throws. The existing comment says a failed fetch throws before the timestamp and last version are saved, so nothing gets recorded and the usual error handling applies. A server value with a trailing slash would give a double slash before the page name, so the default and the documentation should leave it off. In the upgrade branch any exception while opening the page is still swallowed, and the exit action still runs afterwards. The comment above CHECK_PAGE about keeping the two versions in step is now out of date, since both read the same constant, and I should reword it.

A test should pin down a few things. With the server setting set to a known value, fetchVersionInfo and the upgrade link must both be built from it, each with the expected path appended. The version in both must equal Main.APPLICATION_VERSION. The one-argument checkForUpdates must behave exactly like passing a null parent.